The video card list footer subscribes to a progress event bus when it is bound, but that subscription stays live after the footer row scrolls off screen or is detached. A detached footer keeps reacting to progress events, and reattaching doesn't restore a clean subscription. The footer should only listen for progress while its view is actually attached to the window, and pick listening back up when it returns.

Right now the bind path in FooterItemProvider unregisters and re-registers progressListener on EventBus so repeated binds don't stack duplicates. Nothing ties that registration to the view's lifetime, though. Once the RecyclerView detaches the footer row without rebinding it, the listener stays registered and keeps driving footerText or refreshView updates on a view no longer on screen. A view that is reattached without a fresh bind relies on whatever registration happens to remain. I'm hooking the item view's attach state: on attach, register (unregister first to keep it idempotent), and on detach, unregister. I keep the bind-time registration so the first bind behaves as it does today.

Edge cases: a single provider instance may be bound to different holders over time, so I record the current itemView in a boundView field. Callbacks from an older view that is no longer the bound one are ignored. Otherwise a stale view detaching could unregister the listener the live view needs. The listener object is a final field, so I remove it before adding it on each bind. That stops repeated binds to the same view from stacking callbacks. A test should check three things. Detaching the bound view stops progress delivery and reattaching restores it. Rebinding twice leaves exactly one registration. Detach events from a previously bound view leave the current registration intact.